The squad packet router still goes through the old packet-bus subscription and the old serializer decode. Other client code is moving to the network packet-listener API and Gson. The router should follow suit, so squad updates keep arriving and decoding the same way as everything else.

Today SquadPacketRouter subscribes itself once, in its private singleton constructor, through AppContext.packetBus.subscribe for SquadsNetPacket. In onReceive it decodes packet.json into SquadData with AppContext.serializer.decode. The stats pages and ChatPanel2 are being switched to AppContext.network.addPacketListener. If this router stays on the old bus, it is probably the odd one out. Once that bus goes away it would stop compiling, or quietly stop receiving squad packets. I keep the router a PacketReceiver and keep registering it once in the constructor, so registration still happens only when the singleton is first built.

For decoding I use AppContext.gson.fromJson with the same SquadData target. The call stays inside the existing try, so whatever error handling follows it applies as before. I still need to check whether gson throws different exception types than serializer.decode did, so a malformed json still lands in that handling. The listener loop over SquadView and the synchronize semantics don't change. A test should pin down that a SquadsNetPacket sent through network reaches every registered SquadView with the decoded SquadData, and that creating the singleton twice never registers the router twice.